The fare-rule utility keeps its own copies of the default pricing and timing values. The day rent, time price, deposit refund days and emergency return price are hard-coded both in the field declarations and in the reset path. The free time, time unit and pre-order times are computed inline in the static initializer. These values are supposed to match the central PlamConfig defaults, and a comment even warns to keep the two in step by hand. That is easy to get wrong. I want every default in this class to come from PlamConfig so there is one place to change them.

Today FareRullerUtils sets defaults in three places. The static field declarations use literals for DayPrice (168), TimePrice (4.5), DepositRefundDay (25) and EmergencyReturnPrice (200). The static block builds FreeTime, TimeUnite, PreOrdercarTime and PreOrderparkingTime with TimeUnit.MINUTES.toMillis(...) of 1, 15, 5 and 5 minutes. The static block then applies a logged-in user's cached member group when AppConfig is present. resetMembergroupDefaultConfig already reads the four time values from PlamConfig, but it repeats the four price and refund literals. Its doc comment admits this and asks maintainers to keep them in step with PlamConfig.

So the problem is duplication. If someone changes a default in PlamConfig, the class drifts. The static initializer and the reset method can even disagree with each other, because the initializer builds the times itself while reset reads them from PlamConfig. The fix is to point every default at PlamConfig. That covers the field initializers, the four time assignments in the static block and the four literals in the reset method. I also replace the "keep in step" comment with a plain note that these are the PlamConfig defaults. I would rather not go the other way and have the static block call resetMembergroupDefaultConfig. That reorders initialization in a class-load path I'd rather leave structurally untouched, and replacing the literals is enough.

One thing to verify is that PlamConfig.DayPrice, TimePrice, DepositRefundDay and EmergencyReturnPrice exist with compatible types: double, double, int and double. The time fields must be millisecond longs, as the reset method already treats them. I should also check that the PlamConfig values equal today's literals and minute conversions, otherwise behaviour changes quietly. Initialization order matters as well. PlamConfig's fields need to be set when FareRullerUtils loads. That holds if they are constants or initialized in PlamConfig's own static init, and that still needs a look.

A test should check two things. With no login or no AppConfig, every getter-visible default equals the corresponding PlamConfig value. After the reset path runs, the same values come back, so the initial defaults and the reset defaults agree.